Tapping "分析客户沟通偏好" and confirming with "开始分析" only shows a toast saying customer analysis is unavailable. It should analyse the client from their enabled materials, save the result and display it, so users get communication-preference insights for each client.

Right now startAnalysis in MarketingActivity ignores the client and the enabled materials it receives and just shows "客户分析暂不可用". The analysis logic already exists in AnalyzeCustomerTask, but it has fallen out of step with the activity. It takes a list of ClientRecord, uses a DataWrapper config, and calls accountStore() and analysisStore(). The activity actually provides getAuthState() and getAnalysisStore(), and the materials are CustomerMaterial. So I'm changing the task to take the materials and load its model config from ModelProfileRepository's REPLY slot. It will use the auth token as the account check, and it will fingerprint the customer with a new CustomerStore.enabledMaterialsOf so that stale results are dropped.

The task is a suspend function, and calling it from Java is awkward. So I'm adding a top-level Kotlin extension that launches it on lifecycleScope and manages the analyzingCustomer busy flag, and calling that extension from Java through AnalyzeCustomerTaskKt. A test should sign up, add a product and a client, and start the analysis. It should check that a failed run clears analyzingCustomer and shows a toast. It should also check that a successful run stores text through loadAnalysis and shows that text on screen.